The parameters of UseTicketsViewImpl.newInstance are named `arg` and `groupPasse`, which say nothing and carry a typo. The pass filters in the presenter use a throwaway `b`. Anyone reading or calling this code has to guess what the values mean, so the names should describe them.

The factory method takes an event name and a flag for grouping passes. It stores them in the arguments Bundle under KEY_EVENT_NAME and KEY_GROUP_PASSES. Its parameters are called `arg` and `groupPasse`, though, so a caller has to look at the body to learn what the first string is. In UseTicketsPresenterImpl, two filter functions build their result in a Boolean named `b`. That result is true when no event name is set. Otherwise it is the exact, case-sensitive match of the pass's chosen name against eventNameToUse.

I am renaming the parameters to `eventName` and `groupPasses` to match the Bundle keys, and `b` to `matchesEventName` in both filters. Nothing else changes: the Bundle keys, the stored values, the filter logic and the public signature's types all stay as they are. Java callers pass arguments by position, so no call site needs editing. This is a pure rename, so no new test is needed. The existing behaviour should simply build and pass.